Navigation calls into the password-update and security-code screens pass bare integer mode values such as 0, 5 and 6. A reader cannot tell what each number means, and a wrong number is easy to pass by mistake. Callers should name the intended mode so that the purpose of each navigation is clear and harder to get wrong.

In UserProfileFragment, the click listener on settingItemUpdatePassword builds actionShowUpdatePasswordFromUserProfile with a literal 0 as its first argument, next to the user's phone and a timestamp. Nothing at the call site says that 0 means "update password" rather than some other mode the destination supports. The same pattern shows up elsewhere: NewPhoneNumberFragment passes mode = 6 and CodeVerificationFragment passes 5 to the security-code screen, in both the success path and the error-code path.

I'll refer to named constants on the destination fragments instead, using UpdatePasswordFragment.MODE_UPDATE_PASSWORD here and the SecurityCodeFragment mode constants at the other call sites. Keeping each constant on the fragment that interprets the mode keeps its meaning next to the code that reads it. A separate shared enum would be an option, but it would change the nav argument type, and I'd rather not do that. The constant has to equal 0 so that behaviour stays the same. The userDetail null check and the non-null assertion on phone stay as they are. A test should confirm that the navigation arguments still carry the same mode value as before.